Calling removeAll on a tabbed component does not remove all of its tabs. Some tab items stay behind after the call. Clearing a tabbed dialog box should delete every tab it contains, so the component is left empty and consistent with its model.

Today removeAll walks the tabbed items of the TabbedDialogBox from index 0 upward. For each item it looks up the matching TabbedItemComponent in goc and sends a TABBED_ITEM_IS_DELETED event. The comment says that handler does the actual removal. It probably removes the item from the model right away, so the count shrinks and later items move down one index while the loop index keeps climbing. That skips every other item, and about half the tabs survive.

Going from the last index down to zero avoids this, because removing item i does not move any item below it. I prefer this to caching the count or copying the list first, since it keeps the loop's shape and adds no new state. An empty box simply never enters the loop. The comment says a null component is ignored, so a missing goc entry stays harmless. A test should build a box with three or more tabs, call removeAll, and check that the tab count ends at zero with no components left over.